Tapping a home-page banner does nothing useful. The target page is read from the wrong field, and the web-page case compares against empty strings, so it never matches. Banner taps should open the configured page, and web banners (codes 101 and 102) should open the URL with its title.

Right now the click handler in ImagePagerAdapter takes `item.link` as the page key. Per the server fields, `link` holds the URL and `cpt_linkpage` (stored in `linkPage`) holds the page code. The middle branch tests `key.equals("")` twice, and the first branch already catches empty keys, so web pages can never be reached. When that branch is reached, it also passes an empty page code and uses `linkPage` as the URL. The fields are simply swapped. The fix is to key on `item.linkPage`, treat "101" and "102" as web pages, and post a LinkPageEvent that carries the key, `actName` as the title and `item.link` as the URL. Any other non-blank key still falls through to the plain page event.

The BannerItem comment has to describe the corrected roles. The image URL parsing in HomeManager also needs to read "pic". A blank key should still do nothing. The test should tap banners with codes 101, 102 and a normal code, and check the event and page that open each time.